The shorts list view model calls the curtas repository through its raw method names, and the paging call passes the page size before the offset. The curtas code should use the shared names for these calls so that it reads consistently with the rest of the shorts code.

Right now ShortsListViewModel calls curtasRepository.genreFacets() to build the genre filters. It drops blank genre names and sorts by count, descending, and a failure falls back to an empty list so only TRENDING remains. For pages it calls curtasRepository.list(genre, pageSize, offset), with null genre for TRENDING. The shorts code elsewhere names things differently, so the view model should read in those terms. I'm adding small extension functions, genres() and shorts(genre, offset, limit), beside the typealiases rather than renaming the repository methods, which other callers probably still use.

The risky part is argument order. shorts takes offset before limit and forwards to list(genre, limit, offset). So the call site must pass offset, then pageSize. Swapping them would silently request the wrong window. A test should pin that a page request for a given offset and pageSize reaches list with the same values, and that the genre filtering and sorting are unchanged.